SkimItemContent still leans on two opaque helpers: h6.l_2 as its supertype and m6.g.b for the weight passed to LayoutWeightElement. These should be replaced with their standard Kotlin equivalents, so the code reads clearly and matches the sibling screens doing the same cleanup, without changing behavior.

SkimItemContent implements h6.l_2 with four type parameters: the layout scope, the composer, an Int and Unit. Its invoke takes three arguments and returns Unit, so this is probably just Kotlin's Function3, and I can name Function3 directly. I'm assuming here that l_2 carries no extra members. DailyForecastContent already swaps l_2 for Function3 in the same way, which backs this up. The weight passed to LayoutWeightElement goes through m6.g.b(1.0f, Float.MAX_VALUE). Elsewhere, a comment notes that coerceAtMost leaves 1f unchanged, so I read g.b as coerceAtMost and will write 1.0f.coerceAtMost(Float.MAX_VALUE).

I keep the coerceAtMost call instead of folding it down to a bare 1.0f. That keeps the code in step with the other call sites being rewritten the same way. The value stays exactly 1.0f and fill stays true, so layout doesn't change. I still need to check whether this file imports h6 or m6 anywhere else that would go unused once these references are gone. A useful test renders the skim list and confirms it still fills the weighted space, and that the class can still be passed wherever a three-argument composable lambda is expected.